The digital offers screen no longer builds against the rest of the app. Its base class, the home activity and its bottom-sheet binding, and the Braze content-card wrapper have all moved to new member names. The screen also still finds its child views and listens for the "change_locator" result through helpers with unclear names that sit under an image-loading library's package. It should build against the current APIs and use the standard AndroidX calls. Behaviour must not change: the same screen is logged, guests see the same group, cards load and the same missing-view error appears.

Today DigitalOffersFragment overrides logScreenView to log "digital_offers" to Firebase. It wires the click listener onto contentLayout and titleText in the activity's sheetBinding and calls showMarquee on HomeActivity. It registers for the "change_locator" result through d_2.y and builds its binding by calling c_2.j for each required child view, then casting the result. The class behind c_2 and d_2 is unclear. It lives under com.bumptech.glide, which makes no sense for view lookup or fragment results, and I want those imports gone. The sibling receipts fragment is being moved to ViewBindings.findChildViewById in the same way, so I'll keep both files consistent.

The build failures come from API drift around the fragment. The hook the base class now exposes for this work is probably refreshData, since the receipts fragment is moving its logScreen call to that name too. I'll keep the body exactly as it is, logging "digital_offers" with "DigitalOffersFragment", and only change the override's name. The sheet binding's views are now storeContainer and tvStoreName, so both setOnClickListener calls move to those. The activity method I need is showSheetContent. I should check in HomeActivity that it does what showMarquee did for this screen, because I can't rely on the name alone.

For the fragment result, the AndroidX extension setFragmentResultListener takes the same key and a (requestKey, bundle) lambda. I'll keep the lambda body unchanged: it reads getBoolean("change_locator") and sets binding.group to VISIBLE or GONE. The ordering comment still holds, because this listener can later override the guest-based visibility that setupViews sets.

In the Braze block, BrazeContentCardsManager now has an instance property and a contentCardsActionListener property. That means assigning DigitalOffersActionListener(this) instead of calling getInstance and a setter. On the Braze SDK object, the last-updated timestamp is read through getContentCardsLastUpdatedInSecondsFromEpoch() rather than property syntax. That call probably depends on how the Braze version on the classpath exposes it, so I need to confirm it resolves. The order must stay the same. The action listener and the update handler are attached before ContentCardsFragment is committed into pagerContainer, and all of it still runs only for non-guests.

For the binding factory I'm deliberately not switching to the generated DigitalOffersBinding.bind. That would drop the manual presence checks on progressIndicator and emptyOfferView, and it would change which id the exception names. Instead I'll replace each cast c_2.j call with the typed findChildViewById<T> of the same type, in the same order. The id variable then still tracks the view about to be checked, so the thrown message names the first missing view. The image and text views stay presence-only checks. The constructor still receives root, button, pagerContainer and group.

Tests should pin down a few things. The result listener hides or shows the group depending on the boolean. Guests see the group and get no content-card fragment, while non-guests get the fragment in pagerContainer. Both sheet views trigger the click listener. A layout missing, say, pagerContainer throws with that id named, not buttonLogin. One more check: the refreshData override must still log the screen once per visit, so I need to look at when the base class calls it, because a different call frequency would skew analytics.